The feedback screens still depend on their own resource holder and time-formatting helper, which keeps the feedback module apart from the app's shared resources and date formatting. They should use the app's common ones. The history report click callback should also carry a long second value instead of an int.

Today `HistoryReportAdapter` reads the question title string from `FeedbackRes.string`. It formats `getGmtModified()` through `FeedbackTimeUtils.formatReportTime`. `FeedbackMessageAdapter` does the same with `FeedbackRes.id` lookups and `FeedbackTimeUtils.formatMessageTime`. I am moving both adapters to the app's `R` and to `AppUtils`. Report times become `formatFullDateTime` and chat message times become `formatSmartTime`. That way the feedback screens stop relying on a separate resource and time layer. The displayed title is unchanged: it is still the string plus the 1-based position. The new-flag rule also stays: it shows only when `getIsNew()` is exactly 1. Whether the new formatters produce the same text as the old ones still needs a look.

I am widening the second parameter of `OnReportClickListener.onReportClick` from int to long. The value passed there is probably an id or timestamp that can exceed the int range. Every implementer and call site has to be updated to match, and I still need to check those. A test should pin down that a large long value reaches the listener intact. It should also confirm that the time text comes from the shared formatter.